Two user-center bugs need fixing and covering with tests. On the change-password page, if the user requests an SMS code and the page is hidden before the countdown ends, the "get code" button never becomes usable again. They stay locked out until the page is rebuilt. Separately, each time the user returns to the account page, for example after opening the agreement and pressing back, another session-update listener is registered and never released, so the list keeps growing. The button should be free again after the countdown, and the listener count should stay the same across navigation.

In ModifyPasswordFragment, the countdown's onFinish does its work only inside an isVisible() check. That check resets remainingSeconds to 60, sets the text back to "获取验证码", restores the orange colour and makes the view clickable. When the fragment is hidden at the moment the timer runs out, none of this happens. When it is shown again, the button is still unclickable and keeps its countdown state. I could reset the button in onHiddenChanged as well. Dropping the guard is simpler, and it covers every way the page can go out of sight. Updating a TextView that is not on screen does no harm.

AccountFragment registers a fresh anonymous ILoginReturnUpdateListener with TwBaseInfo.gSessionObj on every onCreateView, even when it reuses the cached rootView. Nothing ever removes it. The isDestroyed() check only stops stale callbacks from touching views, so the list on TwSession still grows with each round trip. I'll keep the listener in a field and remove it in onDestroyView. TwSession has no removal method, so it needs a removeOnUpdateListener that takes the listener out of its listeners collection. That pairs each add with exactly one remove. If onDestroyView can run without a matching onCreateView, the field could be null; that probably only depends on the collection tolerating a null remove, which needs a look.

Both regressions belong in UserCenterTest. For the countdown: log in, open the center, bind a phone, open the change-password page, and tap the code button once, then wait for the success toast. Then hide the page through center's child fragment manager with commitNow and idle the main looper for 61 seconds, which is past a countdown that restarts from 60. Show the page again and assert that the view is clickable and its text is "获取验证码".

For the listener: read the size of TwSession's private listeners field on gSessionObj by reflection. Go to the agreement page, come back with the back icon, and assert the size is unchanged. The reflection ties the test to that field name and to it being a List, which is acceptable for a regression guard. Other files get small fixes alongside this, but this test class only needs these two cases plus the reflective helper.